After sending a request, the response lands in the response viewer, but the worker re-enables and selects the form split pane instead of the pane that holds the response. Both on success and on error, the user should be taken to the response area and have it enabled.

In done(), after a successful send, the worker fills the response viewer and then calls setEnabled(true) on getFormSplitPane() before setting the divider. In showError, it selects getFormSplitPane() in the tabbed pane, resets the divider to 0.5, and then puts the stack trace in the response viewer. Probably the response viewer lives in the lower split pane, not the form split pane. If so, the wrong component is enabled, and on error the wrong tab is brought to the front, so the output the user needs is not what they see.

I plan to point both places at getLowerSplitPane(). That getter is private in RequestWsPane today, so I am relaxing it to package-private. I am not adding a new accessor, because the lazily built pane already exists. I still need to confirm that the lower split pane is itself a tab of tabbedPane, since setSelectedComponent needs a direct child. A test should check that after a success the lower split pane is enabled. It should also check that after an ExecutionException that pane is the selected tab and the response viewer holds the trace.